The options screen keeps its one explanation popup in a field called `session`. The name is misleading, because the field holds a popup dialog and has nothing to do with any session. Readers of the click listeners and the activity's lifecycle code may easily misunderstand it. Rename it so the name says what it is, without changing behaviour.

The field is `OptionsActivity.session`, typed as `PopupMessage`. It holds whatever explanation popup is currently up. The activity and its listeners read it to ignore taps while the popup is shown, treating a null field as not shown. `ContrastModeClickListener` also assigns a new `SingleButtonPopup` to it when contrast mode is switched on, then sets its width to 95 percent and shows it. The activity itself dismisses it in `onDestroy`, and it closes it when Back is pressed while the popup is open. Every one of these sites is about a popup, so I am renaming the field to `popup`. I am not adding a getter or changing its type, because that would reach further than a pure rename needs.

Every reader and writer has to follow the rename. That includes the options click listeners and the activity's destroy and key-handling code. The remaining users across the project still need a grep. In `OptionsMusicToggleClickListener` the local `CardPopup session` copy and its import go away, along with a stale field-readers comment. Comments that say "session popup" become "popup". The null-and-isShown checks keep the same logic. Tests should confirm that taps are still ignored while the popup shows, that Back still only dismisses it, and that contrast mode still pops it up only when switching on.